TextAnnotatedElement compares every layout input in equals except selectionColors. If only the selection colours change between compositions, the new element counts as equal to the old one. The change is then treated as a no-op, setState never pushes the new colours into the existing node, and text selection keeps drawing with stale colours. Equality should take selectionColors into account, so that a colour-only change counts as a real update and reaches the node. The class comment should describe accurately which fields equals and hashCode cover.

Right now equals on TextAnnotatedElement checks identity first. Otherwise it requires an instance of the same class. It then compares text, style, placeholders and fontFamilyResolver through RedPacketComposables.areEqual, and compares onTextLayout, onLinkClick and onPlaceholderLayout by reference. It compares overflow, softWrap, maxLines and minLines with ==. The class comment says both equals and hashCode skip selectionColors, and equals does skip it. Two elements that differ only in selection colours therefore compare equal. Whatever decides whether to call setState probably relies on that, so the new colours never reach the node.

The fix is to add one more clause to equals that compares selectionColors with RedPacketComposables.areEqual, the same null-tolerant value comparison used for the other object fields. I want value equality here, not identity. The callbacks use reference equality on purpose, as their comment says, but a colour holder rebuilt with the same values should not force an update. I leave hashCode as it is. Two objects that are equal must share a hash, and that stays true when equals becomes stricter than hashCode. Unequal objects that share a hash are allowed. Adding selectionColors to hashCode would also work, but it isn't needed for correctness. So I only update the comment to say that equals covers every field while hashCode still leaves out selectionColors. I should check that selectionColors has a sensible equals of its own, since areEqual probably delegates to it.

Tests should cover several cases. Two elements that are identical except for selectionColors must be unequal. Two elements with distinct but value-equal selectionColors instances must be equal, and their hashCodes must match. If the field can be null, null against null should be equal and null against non-null should not. Ideally a higher-level test also shows that changing only the selection colour causes setState to apply the new value to the node.